ModifierElement no longer builds against AutofillToggleNode: its alignment property has the wrong type for the node's vertical-alignment slot, and the named arguments in create() don't resolve against the node's constructor. The element should compile again and build the node with the same values in the same slots.

Today ModifierElement holds alignment as VerticalAlignment? and builds AutofillToggleNode in create() with named arguments: horizontalAlignment, verticalAlignment, rowMode, fill, arrangement, colorMode and mode. It then sets toggleState in an also block. The node probably now takes ViewFactory? in its second slot, and its parameter names probably don't match those labels. That could happen if it is declared where Kotlin named arguments aren't available, or if the names changed. I still need to check its declaration. Because of this, both the type and the call fail.

I'll change alignment to ViewFactory? and pass the arguments by position. Each one keeps a comment with its old name so the mapping stays readable. Renaming the labels to the node's real names would also work, but only if named arguments are allowed at all.

With positional arguments, order is now the only thing that matters. rowMode (false) and fill (enabled) are both Booleans, so a swap between them would compile and go unnoticed. I must check the order against the constructor and update any code that builds ModifierElement with a VerticalAlignment. A test should check that create() puts shape, alignment, enabled, spec and colorMode into the right properties, sets rowMode to false and arrangement to null, and still sets toggleState to mode.